In PracticeSetSurd, the share-by-email flow and onActivityResult each store a Thread in a local variable `t` and then start it on the next line. The variable is never used again. Tidy this up so the background work reads more simply, with behavior unchanged.

Today there are two places that create a worker thread, assign it to a local `t`, and call `t.start()` on the following line. The first is inside onScanCompleted, where the thread builds an ACTION_SEND email intent, calls startActivityForResult, and records `global_uri`. The second is in onActivityResult, where the thread wraps the deletion of `global_uri` through the content resolver in a try/catch. In both cases `t` is never read after start, so the local only adds noise. I'll construct each Thread and call start() on it directly, chaining the calls.

I'm deliberately not moving to an executor or a Handler here. That would change threading semantics and go beyond a readability cleanup. Each Runnable body stays the same. The order in onActivityResult also stays the same: the thread starts before super.onActivityResult is called. No other code references `t`, so nothing else needs to change. There is no real behavior to test. A manual check that sharing still opens the mail app and that the image still gets deleted afterward is enough.